In the payee list window, both the edit-payee and new-payee dialogs pass a bare 3 as the button style to the OK/cancel window and compare the result against a bare 0. Someone reading this code cannot tell that 3 means an OK/Cancel prompt or that 0 means the user pressed OK. The dialogs should stay the same for users, but the code should say plainly what it asks and what it checks.

In ShowPayeesWindow, both the edit-payee and new-payee paths build a PayeePanel and wrap it in an OKButtonWindow, passing 3 as the last constructor argument. They then run saveSettings and om.updatePayee only when showDialog returns 0. The comment "Any dialog result other than 0 skips both the save and the update" shows the 0 check is deliberate, but neither literal explains itself. OKButtonPanel probably defines named constants for these values. I'll import it and use QUESTION_OK_CANCEL in place of 3 and ANSWER_OK in place of 0. Using the panel's own constants is better than adding local constants here, which would only duplicate its codes and could drift from them.

Everything depends on those constants holding the same values as the literals they replace. I still need to check in OKButtonPanel that QUESTION_OK_CANCEL is 3 and ANSWER_OK is 0. Otherwise the dialogs would show different buttons, or a cancel would save the payee. The same pattern probably appears elsewhere, but I'm keeping this change to this file. A test could open each dialog, confirm that OK saves and updates the payee, and confirm that cancel leaves the payee untouched.